AppSettingsProvider depends on an unclear interface, Supplier, and an unclear esp type whose accessor is a(). The wanted outcome is a provider built on Dagger's and javax.inject's standard provider types. The new ActivityComponent graph can then wire it directly, like the other preference providers.

Today AppSettingsProvider implements Supplier and holds an esp<PrefsStore>. Its get() builds a new AppSettings over storeProvider.a() on every call. The new ActivityComponent builds its graph from javax.inject.Provider fields. It passes its Provider<PrefsStore> into AppSettingsProvider's constructor and stores the result as a Provider<AppSettings>. So the class has to accept a Provider and be a Dagger Factory, which is itself a javax.inject Provider. StatsPrefsProvider, CategoryPrefsProvider, RemoveAfterCorrectPrefsProvider and RepositoryHolderProvider get the same treatment so the whole graph speaks one type. I could keep Supplier and wrap the Provider in an adapter, but that leaves two parallel abstractions for one idea.

I implement dagger.internal.Factory, take Provider<PrefsStore>, and call get() instead of a(). I keep the comment in step with the new call name. Behaviour stays unscoped: each get() still creates a fresh AppSettings, matching the graph's documented contract. Whether other code still references Supplier or esp needs a look. A test should check that the provider returns a distinct AppSettings per call and that each call pulls the store from the supplied Provider.